When a patient has no record flags, or the VistA response has nothing to parse, the patient record flag parser fails instead of returning an empty result. Callers should get an empty list of data beans so the request succeeds when there are no flags.

Right now populateDataBeans passes the response to toPatientRecordFlags and hands the result straight to Arrays.asList, cast to DataBean[]. Arrays.asList throws a NullPointerException when given a null array. So whenever toPatientRecordFlags returns null, which probably happens for an empty or flag-less response, the whole request fails. I still need to check exactly which inputs make it return null.

I'll add a null check right after the conversion and return Collections.emptyList() in that case. That keeps the List<DataBean> return type and gives callers nothing to iterate over. I'm not changing toPatientRecordFlags to return an empty array, because other callers might rely on its null result. Collections.emptyList() is immutable, and the list that Arrays.asList returns is fixed-size, so callers that try to add to the result already fail today. A test should feed in a response that makes toPatientRecordFlags return null and assert that the result is an empty list with no exception. It should also confirm that a normal response still yields the same beans.